Three problems with the local questionnaire flow need fixing. First, the PDF receipt header runs the questionnaire name straight into "del periodo", so it reads "Encuesta 1001del periodo …". Second, when "fichero.pdf" cannot be created, generating the receipt only logs the error and carries on, so the user is told a receipt exists when nothing was written. That failure should reach the caller instead. Third, looking up a question that belongs to an unsaved questionnaire should find nothing, rather than resolving against whichever questionnaire was looked up last.

In `Pdf.acusepdf`, creating the `FileOutputStream` for "fichero.pdf" sits in a try block that catches `FileNotFoundException | DocumentException` and only logs them. The writer is never attached, yet `documento.open()` and every `add` still run, and the caller cannot tell that nothing reached disk. I want to rethrow after logging, so the method fails with the original exception. Returning a flag would also work, but it would make every caller check it, and the method already works with checked exceptions. Callers of `acusepdf` that show a success message still need a look to confirm they handle the exception. The header fix is a missing space before "del periodo" in the concatenation. While in that method I also close `stmtdos`, which closes `rsdos` too.

The question lookup probably falls back to the questionnaire found by the most recent `encontrarcuestionario` call. A question whose questionnaire id (9999 here) was never stored then gets attached to the wrong key. I need to check `encontrarpregunta` and make it return 0 when the question's own questionnaire is not known.

The tests should pin each point. Right after finding questionnaire 1002, I insert question 31 for questionnaire 9999, run the batch, and assert that `encontrarpregunta(31, keyTrimestral)` is 0. The PDF text assertion should expect "Encuesta 1001 del periodo 01/10/2026 al 31/10/2026". For the creation failure, I delete "fichero.pdf", create a directory with that name so the stream cannot be opened, and assert `FileNotFoundException` with `assertThrows`. The directory must be removed in a finally block so later runs are not affected.